WithdrawActivity no longer compiles against the reorganised app layer. The account manager, factory and withdraw manager now live under new packages, and the base activity's binding hook has been renamed. The withdraw screen needs to build and keep working the same way it does today.

Right now WithdrawActivity imports IAccountMgr, MyFactory and IWithdrawMgr from the cm.largeboard.core packages. It also overrides initViewBinding from BaseActivity. Across the project those have moved. The account manager is app.account.AccountMgr, the factory is app.factory.MyFactory, and the withdraw manager is f.a.j.withdraw.WithdrawManager. The base class hook is now createViewBinding, and other screens already use that name. So this file's imports no longer resolve, and its override no longer matches anything.

I'll keep the IAccountMgr and IWithdrawMgr names through import aliases. That way the rest of the class, including the createInstance calls, stays as it is, and I don't have to rename every use. WithdrawRecordActivity gets the same treatment. I still need to check that the withdraw and account observer callbacks used here have the same signatures as before. WithdrawRecordActivity's onWithdrawRecords changed to a List with an isLoadMore flag, so this file may need similar care. A Robolectric test should launch WithdrawActivity, check that the binding inflates, and check that the withdraw list renders.